The fundamentals code identifies the company being asked about through a type called QuoteRequest. That name suggests a quote request, not a key for a fundamentals lookup, so readers misread what the callback, service and listeners pass around. The type should be named for what it is, with behaviour unchanged.

Today CompanyCallback holds a QuoteRequest as its session, next to the section type and the result listener. FundamentalsService.requestFundamentals takes the same QuoteRequest, and every FundamentalsResultListener method passes it back. FundamentalsPresenter implements it and answers getCompanyId from the instrument's contract id. The test's anonymous implementation gives getInstrument. So the type does nothing quote-related. It only identifies which company's fundamentals are wanted. Renaming it to FundamentalsKey in jclient says that, and avoids adding a second wrapper type alongside the old one.

This is a pure type rename, so CompanyCallback only needs its import, field and constructor parameter updated. The stored session and how it is handed on stay as they are. Everything that names the type has to move together: the service, the listener interface, the presenter, NoOpFundamentalsListener, the test, and probably the interface's own file in jclient. I still need to search for any remaining QuoteRequest users. The existing service test, once its helper returns the new type, should still show an option refused with a warning and an unsent request reported as an error.